The device-operation presenter and its model interface use parameter names that misdescribe the values they carry. The load-more methods for alarm, arming (bufang), fault and other logs take a string called `serialnumber` or `id`, but the value is a creation time that marks where paging resumes. `createDeviceLog` calls its argument `serialnumber`, `item` or `action` depending on the layer, `checkPassword` takes a bare `s`, and `clearAlarm` calls a device serial number `psd`. Anyone wiring up callers is likely to pass the wrong value. The names should say what each argument is, consistently across presenter and model, with behaviour unchanged.

The presenter is a thin pass-through layer. Each `loadMore*Log` method hands its string straight to the matching model method. `createDeviceLog` forwards its string to the model along with a `CommandCallBack`. `checkPassword` forwards its string and, in the callback, casts the result to an Integer and passes it to `view.displayBufangOrChefangFeedback`. None of this logic is wrong. The problem is the naming. The presenter calls the paging key `serialnumber` while the model interface calls it `id`. Its own documentation describes `loadNewAlarmLog` as id-based, but the key is probably a creation timestamp that paging continues from. One argument crossing one boundary therefore carries two names, and neither of them is accurate.

I will fix this by renaming the parameters in place rather than adding wrapper methods or a typed holder. Every method already takes a plain String and the values do flow through correctly, so a type change would ripple into callers for no behavioural gain. In the presenter the paging argument becomes `createTime`. In `IDeviceOperateModel` it becomes `time`, and the comment on `loadNewAlarmLog` changes to call it time-based. `createDeviceLog` takes `response` in the presenter, in the presenter interface (replacing `action`) and in the model interface (replacing `item`). `checkPassword` takes `inputPassword`. `clearAlarm` in the model interface takes `deviceSerialNumber` instead of `psd`, matching `timming`. Inside the callbacks, the local `suc` becomes `feedback`. It is an integer code passed to the view, not a success flag.

Java parameter names are not part of a method signature. Implementations and callers therefore keep compiling even where their own names still differ. I should still check the model implementation and the view code that builds these arguments, so the same vocabulary is used end to end. The existing comment in the arming callback still applies: the model must deliver an Integer, because null would throw on unboxing. Renaming the local does not change that.

Behaviour is meant to stay exactly the same, so a test should pin the forwarding. Using a fake model, each `loadMore*Log` call on the presenter should pass its argument to the model unchanged. `createDeviceLog` and `checkPassword` should pass their strings through as well. When the model's callback delivers an Integer, the view should receive that same value through `displayBufangOrChefangFeedback`.